The coroutine state machine in DragGestureHandler calls the Kotlin stdlib helpers directly: error() for the "resume before invoke" state check and Result's throwOnFailure. Several sibling classes are moving to shared project helpers for these checks, and this handler should follow the same convention without changing how it behaves.

In DragGestureHandler the resume path checks state. Any state other than 0, 1 or 2 raises an error with "call to 'resume' before 'invoke' with coroutine". The 1 and 2 branches, and state 0 before awaitFirstDown, rethrow a failed resume via o.throwOnFailure(). Other classes now route these through Errors.illegalState and ResultUtils.throwOnFailure, so I apply the same to each call site here. The message text, the branch structure and the `return null` after the state check all stay as they are.

Errors.illegalState throws IllegalStateException, which matches what error() throws. ResultUtils.throwOnFailure wraps non-Result values and calls getOrThrow. Because of that, passing o directly without a cast is fine. A test should check two things: an unknown state still throws IllegalStateException with that exact message, and a failed Result passed in states 0, 1 and 2 rethrows its exception before awaitFirstDown runs or o is stored in result.